On the market map's item sheet, the watch button does not add the symbol to the user's watchlist. Tapping it only triggers the sheet's status action, which is the same thing at any time, so users cannot watch or unwatch a ticker from the map. Watch should add the symbol to the current watchlist, as adding from search does, or remove it if it is already there. Only when the list is at its tier's cap should it send the user to the supporter page.

Today, itemSheet in HeatmapSheets wires the map card's watcher to a lambda that ignores its argument and calls state.onStatus. That runs the status action on every tap. The watch label already reflects state.selected, so the button looks like a toggle but never changes the watchlist. The doc comment describes it as "the sheet's watch action", which is misleading. I want the watcher itself to toggle. I get the WatchlistStore through the application: the composer's local context, then its application context cast to HeatmapApplication, then watchlistStore. I test membership with WatchlistBook.containsSymbol against the store's current event state. If the symbol is there, I call removeSymbol. Otherwise I call addSymbol, and only a FullLimit result falls back to onStatus, the supporter page's lists offer. This matches how search adds symbols, so there is a single path for caps and for the current list.

One alternative is to push the toggle into the caller through a new callback on ItemSheetState. That would need changes at every construction site. It would also leave the cap handling duplicated. Reading the store here keeps the sheet self-contained.

Edge cases: membership is read at tap time rather than from state.selected, so a stale label cannot cause a double add. The card's watched flag still comes from state.selected, and I expect it to refresh after the store changes, but that needs a check. I also update the doc comment.

A test should run on the free tier with the map tap setting set to card, tap a tile's watch, and assert that the ticker ends up in the watchlist. Ideally it also checks that a full list opens the supporter page instead.